The detail page view's static accessor for its host is named getContext, yet callers use it as the hosting activity: they call finish() and showHtmlInfo on it. The name should say it returns the activity, used consistently by every caller, with behaviour unchanged.

In ListLoadTask2, run switches on WeiboDetailPageView.getDisplayMode. For modes 1 and 2 it calls ApiClient.requestList with the view's host, the list URL, and getListParamA or getListParamB plus false, then stores the answer through setListResult. Elsewhere the same accessor is used for activity-only calls: ErrorCloseListener3 calls finish() on it, DetailRefreshCallback calls showHtmlInfo, and the AlertDialog in LoadErrorDialogRunnable is built from it. The name getContext hides this. In ModulePageView a getActivity and a getContext both returned the same field. That pair is being folded into one accessor there, typed as BaseActivity.

For the detail view I rename the accessor after what it returns and point every caller at the new name in one pass. I am not keeping both names, because two accessors for one object is the confusion I want gone. This probably goes along with the other naming cleanups, getListAdapter to getAdapterA and requestHtml to fetchDetailPage. The object passed along does not change, so both list modes behave as before. Any caller I miss will fail to compile, not misbehave. A test should check that modes 1 and 2 still pass the same activity, URL and parameters to requestList.